Screens currently import StatusBarMode from common.ui, but that type now lives as a nested type of StatusBarHelper in the util package. Every screen that picks a status bar mode needs to reference it there, or the project stops compiling and status bar styling is lost.

This Kotlin file imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui, next to the applyInsetsMargins and applyInsetsPaddingKeepBottom helpers from common. The type is moving to become nested inside StatusBarHelper in the util package. Once that happens, the old import no longer resolves. I could keep a typealias or a forwarding type in common.ui to spare the callers. But two enums or an alias would blur which one is canonical, so I'm pointing each import at util.StatusBarHelper.StatusBarMode directly. The name in code stays StatusBarMode, so no usage in the body has to change.

The same one-line swap is needed in the many Java fragments and the Kotlin activities and fragments that import it. Java files import the nested type the same way. There are likely other files beyond those I've listed, so I'll search the project for any leftover common.ui.StatusBarMode reference. The main check is that the build succeeds. I'd also want a quick look that each screen still applies the status bar mode it chose before.